Several group and settings screens have casts that do nothing: view lookups cast to View, values cast to the type they already have, list elements cast to their declared element type, and floating-point or arithmetic values cast to the type they already are. They clutter the code and raise "redundant cast" warnings. I want them gone, with no change in behaviour, so that real warnings are easier to see.

In CreateGroupMainActivity, initView assigns panic_split_view from findViewById with an explicit (View) cast. findViewById probably already returns View, or a generic type inferred from the target, so the cast adds nothing. Further on, groupSubType is set from groupEntity.getGroupType() through a (byte) cast, and membersEditChanged and auditSettingChanged are passed to the create-group call through (byte) casts. Dropping those casts only compiles cleanly if getGroupType() and both flags are already byte. I still need to check the declarations. If any of them is an int, the cast is a narrowing conversion, and removing it would fail to compile or pick a different overload.

I am dropping the casts and leaving the surrounding logic alone. That includes the rule that a loaded group's own type takes precedence, and the call's argument order. The other files get the same kind of cleanup: member and roster list elements are already typed, and the b-1 in GroupMessageTypeActivity already gives an int. There is nothing new to test. The check is that the project builds with the warnings gone. It is also worth confirming that the call in CreateGroupMainActivity still resolves to the same method signature, and that the group subtype and the edit and audit flags reach it with the same values as before.